The game's view model type is named JokeMatchNetworkRequestHandler_2. That name suggests a networking component, but the class holds game state such as picks and timers and starts new games. It should be renamed across the codebase so readers and the dependency bindings describe it correctly.

In this file, JokeMatchMainNavigationComponentProvider_2 is a two-argument coroutine step. Its constructor takes the view model as a @JvmField viewModel of type JokeMatchNetworkRequestHandler_2, and create builds a fresh instance from that same field. Several sibling steps take the same type: the timer step, the mm:ss formatting step, the picks-clearing step and FragmentTransactionManager. Some of them also call the static clearPicks on it, so the misleading name is repeated in many places. I am doing a pure rename to GameViewModel rather than adding an alias or a wrapper, because a second name for one type would leave both in use.

The behavior must stay the same. Here only the parameter type changes, and create keeps passing viewModel through. Other code must follow the rename: the LorvoRia imports, the factory's constructor call, the Kodein binding's class key (it becomes GameViewModel.class, so lookup by class still resolves), the casts, and the comments. I should also search for reflective or string references to the old name. A test should resolve the view model through the DI container and confirm that clearPicks and newGame still run.